Every Robolectric scenario test that starts Koin and the fake backend has to repeat the same teardown, stopKoin() followed by Backend.stop(). If a new test forgets that block, the next test in the same JVM finds a Koin context already started and a backend still running, and fails for reasons unrelated to what it checks. Cleanup should happen once, for every such test, without per-class boilerplate.

Today each test class runs on RobolectricTestRunner and has its own @After tearDown that calls stopKoin() and then Backend.stop(). MailAddressSignInTest, FavoriteScreenTest, SuggestFragmentTest, CategoryScreenTest and several others repeat the same lines. The duplication is the problem: cleanup depends on each author remembering it. A forgotten copy leaks global state, because startKoin throws when a context already exists and the backend probably keeps its port or its canned state.

I could move tearDown into a shared base class. That still relies on every test extending it, and Kotlin allows only one superclass. Instead I am putting it in a custom runner, tv.every.delishkitchen.HostRunner. It probably extends RobolectricTestRunner and performs both stops after each test, so tests only switch their @RunWith annotation. They keep @Config(application = Application::class) and keep calling startKoin themselves. MailAddressSignInTest keeps its @Before setup. Only its @After, the now-unused After and stopKoin imports, and the RobolectricTestRunner import go. The runner should stop Koin safely even when a test failed before Koin started, and should stop the backend in the same way. Other test classes still on the old runner need the same switch. A useful check is to run two of these classes back to back in one JVM. The second should start Koin and the backend cleanly.